Label2D takes a label type and a view key in its constructor and keeps both in private fields that nothing reads. This leaves dead state and unused-field warnings in the measurement code. The label should hold only what it uses, without breaking the code that creates labels.

Today the Label2D constructor stores type, index and moduleKey. Only m_Index is read, through getIndex. m_Type and m_ModuleKey are private and written once in the constructor. The measurement that owns a label already has this information. Length2D keeps its own m_ModuleKey, Text2D keeps its own m_Type, and Angle2D reports its type through getType. So copying these values into every label adds nothing.

I remove the two fields and leave the constructor signature as it is. Length2D and its subclasses create labels through nextLabel with constants such as Label2D.TEXT and Label2D.ANGLE, and other code probably builds labels the same way. Changing the signature would touch every caller for no gain. Adding getters for the type and key would only duplicate what the measurement already exposes. Because the constructor now accepts parameters it ignores, I document each one so a reader is not misled. A test should check that labels of each type still construct, that getIndex returns the given index, and that text, length and angle labels still place and draw as before.